NameValueListMessage and the other lite message classes in package unnamed don't compile. They name `GeneratedMessageLite`, `Parser`, `MessageLiteOrBuilder` and `ProtobufList` without importing them. They also refer to a raw, unresolved `Builder` type in the superclass and in the `NEW_BUILDER` case. The classes need to build cleanly and keep producing working builders.

Right now NameValueListMessage extends `GeneratedMessageLite<NameValueListMessage, Builder>` and returns `new Builder<>(DEFAULT_INSTANCE)` when asked for a new builder. It has no imports at all, so the protobuf types don't resolve. A bare `Builder` with no nested class and no import is unresolved. The obvious shortcut would be a per-message nested `Builder`, but every sibling message has this same problem. A single generic builder class in the package, parameterized by message type, serves all of them.

So I'm adding explicit imports for `GeneratedMessageLite`, `Internal.ProtobufList`, `MessageLiteOrBuilder` and `Parser`. The type argument becomes `MessageBuilder<NameValueListMessage>`, and the builder case constructs it with the diamond from `DEFAULT_INSTANCE`. The same edit applies to the other message classes, which need `IntList` where they hold int lists. The shared builder class also has to exist with a constructor that takes the default instance. That class still needs a look. A test should build each message through its builder and round-trip it through the parser.